The loader callbacks in the ad code still use placeholder parameter names: `arg0` for the loaded text and for the loaded image. In a class that branches several ways on the reply text, this makes it hard to tell at a glance what is being checked or split. The callbacks should have descriptive parameter names, and their behaviour should stay exactly the same, so the parsing logic is easier to read and review.

Today `onTextLoaded(String arg0)` in AdResponseParser handles a null reply by calling `ActionCommand.sendRequestFor` with `index + 1`. For `requestType` 13 it sets the text on `textItem` and shows the error message if the reply is empty. For type 14 it looks for "1." and takes a substring from there. Every one of these steps refers to `arg0`, which says nothing about what the value is. `onImageLoaded(Image arg0)` is empty. AdFetchListener has the same two callbacks with the same placeholder names, so I'll rename them together: `text` for the string and `image` for the image. That keeps the two AsyncLoader subclasses consistent.

This is a rename of local parameters only. Java dispatch doesn't depend on parameter names, so the overrides of AsyncLoader are unaffected and no callers change. I'm deliberately not touching the logic, even where it looks odd. One example is the type 13 null check that comes after the method has already returned on null. Mixing rewrites into a rename would make review harder. I need to replace every use inside each method body and make sure `text` doesn't shadow a field that the body relies on. Probably nothing does, but I'll check before compiling. No new test is needed. The existing behaviour for null, empty and "1."-prefixed replies should still pass unchanged, and a clean compile confirms that no reference to `arg0` is left behind.